The daemon failure report flow has to keep working with two shared helpers that are changing. The local log collector can now come back with no log archive at all, and the report-issue URL builder now describes an issue by its summary and description, with no tags. When no archive is produced, the user should still get a prefilled issue that explains why logs are missing, rather than a broken or empty report. The prefilled issue should otherwise carry the same title and diagnostics as before.

Right now reportDaemonFailure collects logs on the IO dispatcher and treats any exception as "logs unavailable". In that case it opens a prefilled issue whose body says the logs couldn't be collected and gives the exception's class and message. If collection works but the upload fails, it opens the log directory for the user and files an issue asking them to attach the logs by hand. On success, the issue links to the uploaded logs. All three paths call generateReportIssueUrl with title, body and tags = "TBX".

The collector probably returns a nullable archive now, so a null would no longer fit the non-null typed logs variable. I'll turn null into an error("No log archive") inside the existing try. The failure then takes the same catch branch, and the message "Couldn't collect logs (IllegalStateException No log archive)" tells the user what happened. I prefer this to a separate null branch because it keeps one "unavailable" path and matches what getDiagInformation does with the same collector. The catch still rethrows cancellation, as its comment notes, so that behaviour isn't affected.

The URL builder's parameters become summary and description, and tags go away, so each of the three call sites is renamed and loses "TBX". ISSUE_TITLE and buildIssueDescription stay as they are. A test should check that a null from the collector opens a URL whose description reports the missing archive, and that it does not try to upload. It should also check that all three paths still pass ISSUE_TITLE as the summary.